Collaborators in the same module, such as RefreshFlagAction, need to read cached strings straight from the repository's keepers without forcing a reload. Today DataRepositoryImpl keeps its applicant, config and strings keepers private, so these helpers cannot reach the cached data.

DataRepositoryImpl builds three DataKeeper instances from scope, dispatcher, a loader function (loadApplicant, loadConfig or loadStrings) and a log tag. All three are private, so a helper that takes the repository as its owner, like RefreshFlagAction, cannot call owner.stringsKeeper. I am making the keepers internal rather than adding a forwarding method on the repository for each case. The class is already internal, so this widens access only within the module, and it keeps the helpers thin. I open all three together so applicant and config can be used the same way later. settingsDataSource and updateJob stay private.

RefreshFlagAction also has to call getAsResult with the parameter name DataKeeper actually declares. That is force, not refresh, and the named argument would not compile otherwise. A test should check that invoking it returns the cached strings result without starting a new load.